On topic dynamic tabs, the load-end footer sometimes shows the wrong content. Tab type 0 relabels it with a "continue loading posts" prompt, a lighter text color, and a click that reruns the reload. Footer views are recycled, so other tab types can end up showing that label, color and click behavior. Non-zero tab types should always show the original load-end text and color and ignore clicks.

Right now the block that binds the load-end view only acts when the view is a TextView and type is 0. It sets the text to topic_continue_load_post_tips, applies color_text_light, and installs a click listener that calls mReloadFunc. When type isn't 0 nothing happens. The view comes from loadMoreModule.loadMoreView.getLoadEndView(holder), and it is probably reused across binds. So any modification made for type 0 can stay on a view that should look default. Relying on "do nothing" means "keep default" only works if no one has ever touched that view.

I'll record the default text and ColorStateList the first time I see a TextView, before I change anything. I use the null check on mDefaultEndColors as the guard. Every non-zero branch then restores the saved text and colors, clears the listener and sets isClickable to false, because setOnClickListener makes the view clickable. I save a ColorStateList, not a single color, so state-dependent colors are kept. One edge case: if the first view captured was already relabeled, the saved defaults would be wrong. Capturing before any change avoids that. A test should bind a type-0 footer, then bind the same view as another type, and check the text, colors and that it is not clickable.